The re-login status -80000 is hard-coded as a bare number in many activities, both where server responses are checked and where it is passed as an activity result. This scatters a magic value that callers and callees must agree on. It should be defined once and referenced everywhere, so the contract stays consistent.

In RecruitListActivity, the response handler compares data.status against the literal -80000 to decide whether to show the re-login dialog rather than a toast. The same literal appears in other list and detail activities. BaseActivity and BaseFragmentActivity pass it to setResult before exitFunction, and ModifyUserPasswordActivity does the same. Whoever launched the activity probably checks that result code, so a typo in any one copy would silently break the re-login flow. That argues for one named constant shared by every site, not for a helper method in each base class. I'll use ConstInt.RESULT_RELOGIN_CODE from the staticvalue package.

The value must stay -80000 exactly, since it reflects what the server sends. Behaviour, including the isDrop == 2 branch, should not change. Each file that uses the constant needs the import. Callers that read the result code, possibly in files I'm not touching now, still need a look. A test should pin down that the constant equals -80000. It should also check that a -80000 status still triggers showReLoginDialog.